The automatic pile-selection strategy should bring in from the local database not only the grid cell the machine stands in but also the eight cells around it. The strategy test checks only the home cell: how many piles are in the working zone and which open pile is nearest. Nothing confirms that a neighbouring cell is loaded with its stored piles. If that breaks, piles just across a cell boundary could silently disappear from the work area. The test should pin down that a neighbouring cell is loaded from storage, without changing the existing zone and nearest-pile results.

The strategy test inserts four piles through PilePointDaoImpl. Three share the home cell rid and site interval s1: sa is finished and nearest, sb is next, sc is further. The fourth, sd, belongs to s2 and lies far away. It then calls loadAllData on the auto source and asserts three piles in zone and sb as nearest. The manual source for s1 is also checked for three piles. None of this shows whether the cells around the home cell are read from the database. The intent is that the auto source's working zone covers the surrounding eight cells as well, and that property is currently unguarded.

I will add one more stored pile, se, placed in the east neighbour. Its rid comes from CutToRid.combine2Rid(E + CutToRid.CELL, N), so the test follows the grid constant rather than a hard-coded offset. Its DesignY is 100 above E, which probably equals one cell width. I give it its own site interval, s3, so it cannot affect the manual s1 listing. The PILES format string then takes a fourth argument. I deliberately check the neighbour through getWorkPilingZone rather than searchNearest. se is further away than sb, so a nearest-pile query would not reveal whether it was loaded.

The check scans the zone's entries for one whose rid equals the east rid and whose getLregon holds exactly one pile. Entries may be null, probably for cells with nothing loaded, so the predicate guards against that. Requiring a size of one also catches the case where the home cell's piles leak into the neighbour's record.

The existing assertions stay as they are. getPilesInZone must still return three, so the extra neighbour pile must not count toward the home zone. searchNearest must still return sb, and the manual source for s1 must still list three. If the production loading needs adjusting to satisfy the new check, I should look at how loadAllData builds the neighbour rids from north2High and east2Low.